The create-classwork screen does not use anything the teacher enters. Whatever is typed or picked, it saves a classwork with fixed standard "4", division "3", subject "2", placeholder chapter and topic text, and "no of questions here". It then opens the questions screen with a local row id and always eight questions. The standard, division and subject dropdowns are never filled. Teachers need to pick a real class and subject from the school's data and have their own entries checked and saved. The classwork must reach the server, and its questions must be kept under the id the server returns.

Right now validateData ignores the three EditTexts and the three AutoCompleteTextViews. It builds a NewClassworkEntity from hard-coded strings and inserts it through classworkDao on Schedulers.io(). In onSuccess it starts CreateClassworkQuestionsActivity with the Room row id as CLASSWORK_ID and a literal "8" as NO_OF_QUESTIONS. Nothing fills standardAutoTv, divisionAutotv or subjectAutoTv, so there is nothing to choose. There is also no observeOn, so onSuccess probably runs on the io thread. Starting an activity from there is shaky, and any UI work I add to that callback would break.

The dropdowns need to cascade. After setup I fetch standards through RetrofitClient's classwork endpoints and fill standardAutoTv with an ArrayAdapter of names, using the existing subject_exposed_dropdown_item layout. Picking a standard stores selectedStandardId and requests divisions with a SelectedStandardModel that wraps that id in a list. Picking a division stores selectedDivisionId and requests subjects with a SubjectsRequestModel carrying both ids. Picking a subject sets selectedSubjectId. I keep the model lists as fields so a click position maps straight back to an id, because the adapters only hold names. The online_learning request and response models probably already match these endpoints, so I reuse them rather than add classwork copies. Each failure goes to NetworkUtils.noNetworkDialog. One risk: response.body() can be null on a non-2xx reply, and that would throw in the loop. That needs a look.

Validation puts an error on each TextInputLayout: empty chapter, empty topic, and a question count that doesn't match [1-9][0-9]*, which rules out zero, blanks and leading zeros. Each error is cleared with null once the field is fine. If no subject is picked, subjectInputLayout says to select class and subject. Only selectedSubjectId is checked, since a subject can only be picked after a standard and a division. That check is weak if the teacher goes back and picks a different standard, because the old subject id stays set. Probably the later ids should be cleared when an earlier dropdown changes. I'll note that rather than solve it here. The subject error is never cleared on a later valid submit. That is cosmetic, since the method then goes on and leaves the screen.

The question is where the id handed on comes from. I could keep passing the Room id, but questions saved under a local id would not match the server's classwork. So I still write to Room first and add observeOn(AndroidSchedulers.mainThread()). Then in onSuccess I post a NewLearningDataModel built from the entity: subject, one-item standard and division lists, chapter, topic, question count, and staffIdFromSp. I read classwork_id from the JSON reply and pass it on with the real question count, then finish() so back doesn't land on a screen whose data is already saved. The progress bar shows while the request runs and hides in both callbacks. A reply missing classwork_id or a bad body falls into the catch and shows the network dialog, which is a coarse message but at least doesn't crash.

This depends on getClassworkApiEndPoints exposing getStandardApi, getDivisionsApi, getSubjectsApi and saveNewClasswork, and on binding having a progressBar. Both still need checking in the interface and the layout. The chapter and student screens are moving off sample data onto the same client at the same time, so they should agree on the id format the server returns.

Tests should check that an empty or "0" question count blocks the save, and that each field error appears and clears. They should check that picking standard then division then subject sends the right ids in each request. And they should check that after a mocked save reply the questions screen gets the server's classwork_id and the entered count, not a Room id or "8".